The default branch of SetupResultCallback still carries a large commented-out block: a cursor-factory body that no app code reaches and that is not compiled. It clutters the class and suggests the mode does something real. Replace it with a short note saying the mode is left out.

In SetupResultCallback's switch, the default branch only breaks. Above that break sits a long comment that lines the arguments up with SQLiteDatabase.CursorFactory.newCursor. It also holds a commented-out body that wraps the query in u_2, passes it to supportQuery, and returns an SQLiteCursor. None of it compiles, and no app code builds this mode. A reader could still take it for live behaviour or for a return path that returns a cursor instead of Unit.INSTANCE. I'll replace the whole block with a one-line note saying androidx.sqlite's cursor factory is left out because no app code builds this mode. The break itself stays, so runtime behaviour does not change.

The alternative would be to restore the body. That would mean compiling against package-private sqlite-framework types for a path nothing uses, so dropping it is the better choice. The same cleanup is going on in TaggedCallback, LocationCallback and BackgroundTaskRunnable. In BackgroundTaskRunnable, imports that only the dead text used go as well. I should check whether any imports in this file existed only for the removed comment. A test only needs to confirm the class still compiles and the default branch still falls through.